The module screens build on a shared base fragment that is written against a fragment API that does not exist under those names. It extends `p_2`, overrides `s`, `C`, `y`, `r` and `w`, and reaches into `g()`, `L`, `J` and `K()`. None of these lines up with the AndroidX `Fragment` lifecycle, so the header, filtered list, print and report actions are never hooked into the real framework. The base class should behave as an ordinary AndroidX fragment, so every module screen builds and responds to the normal lifecycle and options menu again.

Today `BaseModuleFragment` extends `p_2` and relies on a set of short names whose meaning is unclear from the code.

- `s(inflater, container)` inflates `fragment_mixedlist` and wires the filter field.
- `C(view, bundle)` runs `populateLayout`, then attaches the adapter, then calls `loadItems`.
- `y()` sets `J = true` and repeats that rebuild.
- `r(bundle)` calls `K()`.
- `w(menuItem)` handles `menu_print` and `menu_report`.
- The host activity comes from `g()`, the root view from the field `L`, and null checks go through `f_2.e` and `f_2.d`.

From how they are used, these names map onto the standard `Fragment` members:

- `s` is `onCreateView`, `C` is `onViewCreated`, `y` is `onResume`.
- `r` is `onCreate`, and `K()` looks like `setHasOptionsMenu(true)`.
- `w` is `onOptionsItemSelected`.
- `g()` is `getActivity()`, `L` is `getView()`, and `f_2.e`/`f_2.d` are the Kotlin `Intrinsics` parameter and expression checks.

Because the names don't match, the framework never calls these methods. That is the root cause: the screens sit outside the real lifecycle.

I'll move the class onto `androidx.fragment.app.Fragment` and use the real callback names and signatures. That means `onCreateView` gets its third `Bundle` parameter.

The same rename is needed in the sibling fragments (`StrategyDetailsFragment`, `EvMotorsFragment`, `VehicleFragment`). Doing all of them together keeps the project consistent rather than leaving some screens on the old base.

I considered keeping thin shims that forward from the old names to the new ones. I'm not doing that: a shim would hide the mismatch and leave two names for every callback.

The `onResume` case needs care. The old code wrote `J = true` directly, which bypasses the superclass. The proper form is `super.onResume()` before `populateLayout`, `setupListView` and `loadItems`. That keeps the same rebuild order as `onViewCreated`, which the existing comment relies on: the header goes first and the adapter is attached before the refill's change notice.

`setupListView` and `populateLayout` still return early when `getView()` is null. `populateLayout` also returns early when the host activity is null, so calling them while there is no view or no host stays harmless.

In `onOptionsItemSelected` the print branch currently types the activity as `i_2`. I'll cast it to `MainActivity` instead. The `AppUtils.printHtml` signature still needs a look to make sure it accepts that type.

Both menu branches keep returning true even when there is no activity. The report branch builds the intent from `getActivity()` used as a `Context`.

`buildReportHtml` reads rows from `adapter.entries`. That field is probably being renamed to `originalItems` in the list adapter, so I'll switch the reads and the comment to match. I need to confirm the adapter exposes that name.

Each row is still cast to `String`, and with no adapter the report holds only the title.

A test should check these points:

- `onCreate` enables the options menu.
- `onResume` calls through to the superclass and still rebuilds the header, list and items.
- The print and report items return true when the fragment has no activity.
- `buildReportHtml` emits one `<br>`-terminated row per entry in `adapter.originalItems`, in order, after the title line, and only the title when `adapter` is null.